When relationships are serialized, each relationship's links end up as a single "links" key directly on the relationships object. This key is shared by all relationships, so it collides with them and ends up in the wrong place. Each relationship's links should instead appear inside that relationship's own entry. This is what JSON:API clients expect.

In the serializer loop over src.getRelationship().values(), I build rel via getRelationship and add it under r.getType(). When r.getLinks() has a non-empty map, I currently call obj.add("links", ...) on the outer relationships object. That places links as a peer of the relationship names rather than inside them. With several relationships that carry links, each one overwrites the same "links" key, so only one survives, and it is detached from its owner. The fix is to attach links to rel itself. If getRelationship returned null (no data), I create an empty JsonObject so a links-only relationship still appears. I then add rel to obj after handling links rather than before.

The getAsJsonObject() call assumes rel is a JsonObject whenever it is non-null. That probably holds, but getRelationship's return shapes still need a look. Tests should pin down three cases: links nested under each relationship name, no top-level "links" key, and a relationship with links but no data.